The GNP account storage DAO cannot empty the gnp_accounts table in one step. Callers that need to wipe stored accounts, for example on reset or sign-out cleanup, must remove rows one by one. We want a single suspend call that clears every account and reports how many rows went.

The DAO implementation already runs its queries as suspending operations through ViewCompatApi26Impl.performSuspending with a connection lambda. Nothing in the part I'm touching removes all rows at once. The interface probably also needs a clearStorage declaration, with a DELETE query returning Int, for this override to compile. I need to check that. I'll follow the existing pattern: prepare "DELETE FROM gnp_accounts", step it, and close the statement in a finally block. The flags go in as false, true, which probably means not read-only and in a transaction; the other write methods need a check that they use the same values. To return a count, I read getTotalChangedRows$ar$class_merging from the connection right after the step, so the Integer is the number of deleted rows.

An empty table returns 0. A test should insert several accounts and clear them. It should then assert that the count matches what was inserted and that a following read finds no accounts. A second call should return 0.